The publish-program management activity does not build. Several of its imports point at packages that do not exist in the project: short forms like apollo, collections, intrinsics, reactivex, rx, rxandroid and schedulers, rather than the Apollo, Kotlin standard library, RxJava 2 and RxAndroid packages the app actually depends on. Nearby classes such as ReactiveStep are being moved onto real RxJava 2 types at the same time. This screen has to resolve against those same libraries so that its publish and unpublish mutation flow compiles and keeps working with the shared helpers.

Today the activity imports Input from apollo, CollectionsKt from collections, Intrinsics from intrinsics, Flowable, Observable and Scheduler from reactivex, RxApollo from rx, AndroidSchedulers from rxandroid and Schedulers from schedulers. I can't tie these short package names to any dependency, and none of them resolve. The file already pulls CompositeDisposable from io.reactivex.disposables, which points to RxJava 2 as the reactive library in use. The other classes changing alongside this one confirm it: ReactiveStep and ContentMapper now implement io.reactivex.functions.Function and take io.reactivex.Scheduler. So the mutation chain here, which does map(PropertySelector.mapper3), then subscribeOn(Schedulers.from(apiService.executor)), then map(new ReactiveStep(id, items)), has to be built from io.reactivex types throughout.

For most imports the fix is just the fully qualified package: com.apollographql.apollo.api.Input, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, io.reactivex for Flowable, Observable and Scheduler, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.schedulers.Schedulers. The Apollo Rx bridge is the one case that needs real thought. A plain RxApollo bridge would probably produce an RxJava 1 observable, which would not chain with io.reactivex operators or with the RxJava 2 Schedulers.from. So I switch to Rx2Apollo.toObservable, which wraps apiService.preferences.updateProgram(mutation) in an io.reactivex.Observable. The call site keeps the same shape, and only the bridge class name changes.

Other uses of Input, CollectionsKt and Intrinsics further down the file still need a look to make sure they match the signatures of the real classes. A check should confirm that the activity compiles. It should also confirm that the ToggleCourseOrganizationAvailabilityMutation flow still runs on apiService.executor and still hands the changed id and the current adapter items to ReactiveStep.